After a trial preview ends in the simple video player and its controls are turned back on, the player's sound state should stay exactly as it was. Re-enabling controls must not make the player appear muted, or the user hears or sees an unexpected change.

The existing test ends a trial, then checks that the message reads "试看结束" and that the status_btn is visible. It stops there and never looks at what happens when controls come back. My suspicion is that setControlsEnabled(true) touches more than the control views' enabled state. It may reset or toggle the iv_mute selection, which the player probably uses to show muting. I still need to read that method and anything it calls to find where mute gets changed, then keep that path limited to enabling and disabling controls.

The edge case I care about is the player after a trial, where a lot of view state has already been rewritten. So I extend that same test rather than start a new one. After calling setControlsEnabled(true), it asserts that iv_mute is not selected, which ties "enable controls" to "leave sound alone". That needs assertFalse imported alongside the other assertions.